The script-step screens, this camera patrol type step among them, reach their shared custom toolbar through an unclear, misleadingly packaged binding class with meaningless members. Setting the title and binding the toolbar view should go through the app's own readable toolbar view binding. That makes the screens easier to follow, and they would no longer lean on an unrelated class.

Right now `CameraPatrolTypeStepFragment` imports `com.google.android.gms.internal.measurement.v4_2`. It binds the `customToolbar` child view with `v4_2.f(toolbarView)`. In `setupViews` it casts `binding.c` to that type and takes its `c` field as the title `TextView` for `R.string.camera_patrol`. The class lives under a measurement package, but it acts here as the toolbar's view binding, and that is confusing. I am switching to `ToolbarBinding` from the app's own `databinding` package. It offers `bind(View)` and a `title` field. The sibling step fragments (group state, camera ability, camera patrol state, camera step) get the same swap so every toolbar access reads the same way.

I am keeping the cast-and-`setText` pattern and the `findChildViewById` / `missingId` flow as they are. This is only a rename of the binding type, not a reworking of the inflate logic. Before relying on it, I still need to check that `ToolbarBinding.bind` resolves the same child as `v4_2.f` did and that `title` is that same TextView. If either differs, the title lands in the wrong view or the cast fails at runtime. A test should inflate the fragment and check that the toolbar title reads the camera patrol string.